The shared Volley error listener has the unclear name l_2, and every request constructor spells it out in full as com.applovin.exoplayer2.j.l_2. I want it under a readable name that describes its role, with a plain import at each use site. Callers and request behaviour must stay as they are.

GetUsersRequest takes its error listener as com.applovin.exoplayer2.j.l_2, written out in full in the constructor signature, and hands it straight to StringRequest's super call along with the POST method and the get-users URL. The same fully qualified l_2 shows up in UsersRequest, SignupRequest, the social-link requests and others. Activities also build it as new l_2 with an integer code, such as 8 in Forget_Email_Activity and 28 in Signup_Activity. The name says nothing about the class's job, which is probably to dispatch Volley errors by that integer.

My plan is to rename the class to ErrorDispatcher, keep it in its current package and its constructor shape, and import it in each file. I'm not moving it to another package, because that would change the rename into a relocation across many files. Every constructor signature and every new l_2(...) call site has to switch together, including files not yet listed, so I still need a project-wide search for any leftover l_2 reference. Nothing changes at runtime. A compile of the whole project, plus one request that fires its error callback with the right code, should confirm it.